The notification settings activity still uses the old in-house base activity, list item types, item decoration, event dispatcher and utility classes. The rest of the app is moving off these onto the shared activity base, the FlexibleAdapter library, EventBus and the app's own utility package. Once the old types go away, this screen will no longer build. It needs to move to the same foundations as the other screens, with no visible change for users. Loading, toggling, saving, the unsaved-changes prompt, the logged-out path and the overlay-permission result should all behave as they do today.

Today the activity extends BaseDDActivity. Its rows are typed as the in-house FlexibleItem, and it relies on the old helpers: BaseItemDecoration, EventDispatcher for the ChatHeadModel post, and NetworkUtils and StringUtils from a bare utils package. Through the base class it reaches a prefs object, getAnalyticsScreen, setupToolbarWithTitle and showNoInternetError. The adapter calls are the old ones: updateItemAt, updateItems, showFooter and getAllItems. The other activities in this move already extend DDBaseActivity and import the eu.davidea FlexibleAdapter types and app.galroro.util utilities. This one has to follow, or it stops compiling once the old types are removed.

The work is mostly renaming, but each rename stands for a slightly different API, so I want to map every one deliberately. The base class becomes DDBaseActivity. prefs becomes userSettings. The analytics hook becomes getScreenName, and I declare it protected rather than public, which assumes DDBaseActivity declares it that way. The toolbar helper is setupToolbar and the offline message is showNoInternetMessage. AndroidUtils.getDeviceNumber becomes getDeviceId, and that value still goes to loadSettings and into the device_number field of the save request. On the list side, FlexibleItem becomes AbstractFlexibleItem, BaseItemDecoration becomes FlexibleItemDecoration, and the adapter calls map to updateItem, updateDataSet, addScrollableFooter and getCurrentItems. The ChatHeadModel posts go through EventBus.getDefault(). ConfirmDialog's listener methods are now onPositiveClick and onNegativeClick, it opens with show(), and the verification-failure alert also uses show with the same arguments.

I could add shims that keep the old names alive by delegating to the new ones. That would shrink this edit, but it would keep two vocabularies around and undo the point of the move. The sibling activities switch directly, so this one should too.

The edge cases are in the adapter semantics. The old code showed a progress footer and then swapped the whole list in with updateItems. I need to check that addScrollableFooter followed by updateDataSet still gets rid of the spinner row on success, on failure and in onProgressChanged, and doesn't leave it hanging below the header. Saving walks getCurrentItems and filters with instanceof. That should be fine even if the footer is in the list, but it's worth confirming the list holds the same rows getAllItems used to return. Save sends the header level taken from getItem(0). That depends on the header still being at index 0, and it should be, because every rebuild inserts headerItem at position 0 and I add no scrollable headers. When the overlay permission result comes back, updateItem(headerItem) must rebind the header in place. The no-op item animator should keep that free of flicker, as it was before.

Beyond this file, SystemGroupAdapter probably has to expose the FlexibleAdapter-style methods and take AbstractFlexibleItem. NotificationSettingHeaderItem, NotificationSettingsItem and GroupNotificationSettingsItem should extend the library item type. ConfirmDialog has to carry the renamed listener and show methods. All of these still need a look. Other activities are being moved in the same pass.

For tests, I'd pin down the following. A successful load leaves the header first, followed by the group and plain setting rows, with no spinner row. A failed load leaves only the header. Saving while logged out writes the FPD level, sound and deal-pick flags to userSettings and posts ChatHeadModel. Saving while logged in sends the settings map plus the header's level. Confirming the back-press prompt clears hasChanges and leaves the screen.